The event listener classes that forward Swing events to the main frame and dialogs copy `this.adaptee` into throwaway locals, some of them chained or assigned inside conditions. This makes simple handlers hard to read. They should reference the adaptee directly, with exactly the same behavior.

In `MeshMainFrameMibListener.componentShown` the handler copies `this.adaptee` into `localMeshMainFrame1` and goes through that local to flip the `viewPortPanel` CardLayout to "jMibPanel", show and revalidate `mibPanel`, and select `mibViewItem`. The local adds nothing. The same pattern shows up across sibling listeners, sometimes as a second alias of the first or as an assignment buried in an `if` condition, as in the fetch listener. I'll rewrite each body to use `this.adaptee` directly and keep the order of calls the same.

The other option is a single, clearly named local per method. That is also fine, but the bodies are only one to four statements, so the direct field access reads better and is consistent across all the listeners. The `adaptee` field is probably set once at construction, so repeated reads return the same object. I'd want to confirm that.

No test should see any difference. Showing the component should still select the MIB card, leave `mibPanel` visible, and leave `mibViewItem` selected.